Several names in the canvas and sprite code say something other than what they hold, and that makes the drawing and culling code hard to check. The per-frame bounds are called spriteLeft and spriteTop next to frameMaxX and frameMaxY. The all-frame bounds are called originX, originY, rightInset and bottomInset, but they hold the largest right and bottom and the smallest left and top. A frame index is called partCount, and the trig helpers take "angleDegrees" when a turn is 720 steps. I want names that match the meaning, with rendering left exactly as it is.

Sprite works out bounds while it loads. For each frame it takes the left, top, right and bottom over the frame's parts and stores them in spriteLeft, spriteTop, frameMaxX and frameMaxY. Across all frames it keeps the largest right in originX and the largest bottom in originY. It keeps the smallest left in rightInset and the smallest top in bottomInset. The comment above those four fields already says "largest right and bottom, smallest left and top", so the names disagree with their own comment. In drawMap the names make the visible tile range look like it uses origins and insets. What it really does is widen the range so that a tile whose sprite sticks out past its cell is still drawn: it subtracts the largest right and bottom for the start, and the smallest left and top for the end.

The per-frame pair spriteLeft and spriteTop sits next to frameMaxX and frameMaxY. The obvious names are frameMinX and frameMinY, matching the max pair. For the all-frame values I want maxRight, maxBottom, minLeft and minTop, which read the same as the existing comment. With those names the drawMap expressions explain themselves, so I only need to change its comment from "insets" to "bounds".

In the two sprite drawing routines near the end of GameCanvas, partCount holds sprite.sequenceFrames[seq][frame]. That value is the index of the frame actually shown: it is used as the first index into partImageIds, partOffsetX, partOffsetY and the bound arrays. The part count is a separate thing, partImageIds[...].length, which goes into length. I am calling it shownFrame, so that it stays distinct from the variable frame, which is the position within the sequence. The picture highlight code that insets the frame bounds by 10 px reads spriteLeft and spriteTop, so it has to switch to the new field names as well.

sinLookup and cosLookup take an argument named angleDegrees. The comment says there are 720 steps per turn, the table covers indices 0 to 180 for a quarter, and cosLookup adds 180 for a quarter turn. So the unit is half degrees, and I am naming the parameter halfDegrees. I am not touching the branches or the fallback: inputs below -7200 still leave a negative remainder and return 100000, as the comment says. That is outside what a rename should do.

I considered fixing only the comments and leaving the names alone. I decided against it. The names are what readers see at every use site, and the comments already state the true meaning, so the mismatch would stay. This work is renaming only: no expressions change, no casts, no order of evaluation. Every field has to be renamed in its declaration, in the allocation in the loader, in the bounds loop, and at every reader. A compile will catch any use I miss. I should still search the project for the old identifiers, including in comments, because other classes probably read these public fields as well.

For testing, behaviour has to stay identical. A useful check loads a sprite and confirms that maxRight, maxBottom, minLeft and minTop equal the extremes of frameMaxX, frameMaxY, frameMinX and frameMinY across all frames. It should also confirm that the tile range in drawMap and the off-screen culling in modes 1 and 2 give the same results as before for a sprite whose parts have negative offsets. For the trig helpers, sinLookup should give 0 at 0, sinTable[180] at 180, and the negated table values at 540 and 450.